The notification plugin's test class mixes styles: some Android and plugin types are written out with their full package names inline. These include the plugin callback type, the array utility, and the resolve/activity info types used to fake a badge launcher. Other types in the same class are imported normally. This makes the helper methods and the badge test noisier to read than they need to be. Clean up the test so every type is referred to by its simple name through imports. Test behaviour and coverage must stay exactly as they are.

Right now PNotificationTest imports most of what it uses, but a few spots still spell out full names. The reflective `call` helper writes `com.lt.plugin.PluginCallback` twice. Once is for the `getMethod` parameter type, and once is the cast on the lambda that collects answers. `answerPrompt` calls `java.util.Arrays.fill`. The Xiaomi badge test builds its fake launcher with `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo`. None of these names clashes with anything else in the file, so nothing forces the long forms. They are just inconsistent with the rest of the imports.

The fix is to add imports for `PluginCallback`, `Arrays`, `ResolveInfo` and `ActivityInfo`, then shorten each use. I'm keeping the existing grouping: the android imports sit together in alphabetical order, `com.lt.plugin` gets its own group next to `PermissionContext`, and `java.util` goes with `ArrayList` and `List`. I considered swapping the reflective `getMethod` lookup in `call` for direct method calls, since that would remove the callback type from the lookup entirely. That is a behaviour-shaped change to how the tests dispatch, though, and this task is only about readability, so the reflection stays.

Before adding each import I need to confirm the simple name doesn't collide with another imported type or a nested class in the test. I also need to check that `PluginCallback` really lives in `com.lt.plugin`, which the inline name already shows. The cast on the lambda still matters, because `invoke` takes `Object` varargs and the lambda needs a target type. Only its spelling changes. Nothing outside this test file has to change.

There is no new behaviour to pin down. The checks are that the class compiles and that every existing test passes unchanged. That especially covers the permission-prompt answering path and the badge test with its fake launcher resolve info, since those are the areas this cleanup touches.